The statistics loop in the pooled job executor sometimes stops before every fetched item has finished. This happens when the last batch is fetched and fetching ends between two polls. The summary then goes out too early with incomplete counts. Statistics should run until all fetched data has actually finished.

The monitoring loop keeps its own polled copies, total, finished and success, and refreshes them only when one of the atomic counters has moved past them. Its exit condition checks this.fetching together with those local copies. If a last batch is fetched and fetching flips to false between two polls, the check can run before the copies are refreshed. The stale copies are still equal to each other, so finished < total is false and the loop ends while the items of that batch are still running.

I'll compare the live counters dataFinished and dataTotal in the loop condition and keep the local copies only for spotting change and logging. Forcing a refresh before the check could also work, but reading the atomics directly is simpler and can't go stale. One edge case: reading the two counters is not atomic, but total only grows before fetching ends, so once fetching is false the comparison is stable. The code that runs after the loop probably reports the local copies, and it still needs a look to confirm they end up refreshed to the final values. A test should end fetching with a batch still in flight and check that the loop waits until finished equals total.